ViewOffsetBehavior, a CoordinatorLayout behavior, relies on a project-local base class and on a helper type with unclear, single-letter members borrowed from an unrelated package. That makes the layout code hard to read and keeps it tied to in-project shims instead of the standard AndroidX and Material classes. It should sit directly on the standard CoordinatorLayout behavior API and the Material view-offset helper, with readable field names. Layout behaviour must not change.

Right now onLayoutChild calls layoutChild, lazily builds a helper of type m_2 (imported from the Material datepicker package) around the child, and stores the child's top and left in fields named m and n, with the view itself in l. It then moves the child by the negative of the gap between its current top and left and the stored values. The stored values come from that same view moments earlier, so the net offset is zero. The class extends coordinator.LayoutBehavior, a local shim rather than CoordinatorLayout.Behavior. Neither name says what it is for. The pager adapters are already moving off the local BasePageAdapter to AndroidX PagerAdapter with the real instantiateItem and destroyItem signatures, so this class is part of the same cleanup.

I'll extend CoordinatorLayout.Behavior<View> directly and type the field as the Material appbar ViewOffsetHelper. Its view, layoutTop and layoutLeft members match what l, m and n are used for. I'll keep the logic exactly as it is, including the zero-offset restore, so only names and types change. Three things still need checking. First, layoutChild has to resolve once LayoutBehavior is no longer the superclass. Second, ViewOffsetHelper's fields must be reachable from this class's package. Third, any subclasses or other users of LayoutBehavior and m_2 need updating. A test should confirm that after layout the helper is created once and reused, that layoutTop and layoutLeft equal the child's top and left, that the child is not shifted, and that onLayoutChild returns true.